The photo-crop save path no longer builds. It still uses the old names for the picked-media fields and for the crop encoder, and it is private, so code elsewhere in the module cannot call it. Cropping and uploading a photo should compile and work again.

Right now `saveCroppedPhoto` builds a `PickedMedia` with `fileName`, `sizeBytes` and `readBytes`. The other construction sites are moving to `size`, `read`, `open` and `previewUri`, and they already use `filename`, so `fileName` here was out of step even before this. Named arguments can't be aliased, so I have to rename the call site itself. I'll use `filename`, `size` and `read = { bytes }`. The encoder call also goes from `cropImageBytes` to `encodeCropBytes`, and I still need to confirm that it takes the same argument order: shape, picture, ready, area, imageWidth, imageHeight, png. I'm making the function `internal` instead of `private` so other code in the module can reach it, probably the cropper's save action or a test.

Everything else should stay as it is. The PNG choice still covers stickers, PNG and WebP, and otherwise falls back to JPEG. Encoding still runs on `Dispatchers.Default`, and cancellation is still rethrown. A test should check the output. A sticker or a PNG/WebP source should give "upload.png" with "image/png". Any other source should give "upload.jpg" with "image/jpeg". In both cases `size` should equal the encoded byte count, and `read` should return those same bytes.